The deposit history view model exposes its history as a raw, untyped LiveData. Observers get no compile-time element type and must cast each value. They should receive a list of DepositHistory entries directly, matching the typed Room DAO query behind it. The rest of the framework is getting the same typing cleanup.

Right now DepositHistoryViewModel keeps listHistory as a raw LiveData, and getDepositHistory returns the raw type. Every observer gets an Object and has to cast it to a list of DepositHistory. That produces unchecked warnings and pushes type mistakes to runtime. The DAO's selectHistoryForMember now returns LiveData<List<DepositHistory>> with a real query, so the raw field is simply discarding type information that already exists. The fix is to parameterize both the field and the getter as LiveData<List<DepositHistory>>, which requires importing java.util.List.

I am not wrapping the history in a new holder type or switching to MutableLiveData. The value comes straight from Room and should stay read-only, and the lazy first-call binding to the account that was current at that time stays as it is. Callers that observe getDepositHistory, probably fragments or adapters, still need a look so their casts or raw Observer types can be tightened. The other view models and DepositModel are being typed in the same pass. No behaviour changes, so the main check is that the project compiles cleanly and existing observers still receive the list.